In the client details info list, rows are recycled. Once a row has shown an empty value ("-"), its background stays cleared when it is later reused for a row with text. Its long-press copy action also lingers on rows that now show "-". Recycled rows should look and behave according to their current item only.

The bind method in ClientCommonInfoViewHolder has two branches. When the item has text, it sets the text and installs a long-click listener that copies item.getText() to the clipboard. When the text is empty, it shows "-" and calls itemView.setBackground(null). Neither branch undoes what the other one did. A holder that was bound to an empty item keeps a null background after it is rebound to a text item. A holder that was bound to a text item keeps its copy listener after it is rebound to an empty one, so a long press on "-" would copy the old item's text.

The holder has no way to get the original background back, so I capture view.getBackground() once in the constructor, while the view is freshly inflated, and store it in a final field. The text branch then restores that drawable, and the empty branch also clears the long-click listener. I could instead re-resolve the background from a theme attribute on every bind. Caching the inflated drawable is simpler, though, and it keeps whatever the layout defines.

A test should bind a holder to an empty item, then to a text item, and check that the background is not null. It should then bind the holder to an empty item and check that a long press does not copy anything.